The marketing status backlog task sends its status in a message class named TicketMessage, and the handler classes around it have names that do not match their jobs. Marketing and read status reporting should be named for what they do, with no change in behaviour, so readers can follow the flow.

Right now MarketingStatusBacklogTask reads the "kon_marketing_metrics" JSON from the backlog meta and parses it into a MarketingMessageStatus. It puts that into a TicketMessage and passes it to MessageBus.send with a MarketingStatusCallback. TicketMessage's own doc comment says it reports the status of a marketing message. TicketHandler sends marketing status, while DownloadHandler takes a PushMessage and sends read status. None of these names helps a reader.

I am renaming the message class to MarketingStatusMessage and updating this task to use it. The handlers get matching names: the marketing one takes MarketingStatusMessage and the read-status one takes ReadStatusMessage. Renaming is better than re-documenting the old names, because the class name is all a reader sees at call sites. The way MessageBus picks a handler for a message type probably lives elsewhere and needs a look so that the mapping stays correct. A test should check that a backlog entry leads to sendMarketingStatus being called with the parsed status, and that bad JSON is still only logged.